Reading the payment-methods result in the payment options screen means chaining `data?.data?`. That is hard to read and easy to get wrong. The inner payload of the API response wrapper should have a clear name of its own. The header, warning banner and section lookups should keep working exactly as before.

The view model unwraps a `Resource<ApiResponse2<PaymentMethodsV2Response>>`. Today it reaches the payload with `it.data?.data?.header` and `it.data?.data?.warningBanner` in the get-payment-methods observer. It does the same in `insertSectionItems`, which reads `paymentMethodsData.value?.data?.data?.sections`. The outer `data` belongs to `Resource` and the inner one to the API wrapper. Having the same name twice hides which layer is which. I am renaming the wrapper's payload property to `response` rather than renaming the `Resource` field. `Resource` is probably the more widely shared type, and the wrapper field is the one that collides here.

In this file only the access paths change. Null handling stays the same. A null resource still goes straight to `listCurator.curateList(it)`, and a missing payload still leaves the header and banner null. The wrapper class itself needs the rename. Its JSON mapping probably has to keep the original wire key, so that still needs a look. Every other caller of that field, including the list curator, has to be updated too. A test should check that header, warningBanner and sections are still populated from a parsed response.